The item spacing in the ticket-grabbing explanation list goes through an unclear utility, `g0.a`, so nobody can tell at a glance what the 2f means. It should use the library's readable dp-to-px size helper instead. The spacing should look exactly the same, and other screens should follow the same convention.

In `TikcetGrabbingExplainFragment.initRecycler`, the code adds a `SpaceItemDecorationLinearVertical` whose spacing comes from `g0.a(2f)`. It then sets the adapter on `ry_ticket_grabbing`. The name `g0.a` says nothing about what it does. I read it as converting 2 dp to pixels, but that still needs a quick check. I am replacing it with `SizeUtils.dp2px(2f)` from the same blankj utilcode package and swapping the import. The spacing value and the trailing 0 stay the same.

I am not restructuring the lookups. The view is still looked up twice with safe calls, so a missing view is still a silent no-op. That is out of scope here. The same substitution is needed wherever `g0` or `y0_2.b` appears: the student, children, update and refund ticket fragments, the order lists, and both `AddUser12306Dialog` copies. Otherwise the obscure import stays around. The main thing to verify is that the build compiles with no leftover references to `g0`. It is also worth a visual check that the gap between rows is unchanged.